EventJsonBuilder still takes the old AdSdkContext and reports problems through getLogger(), while the code around it now passes AdContext and routes errors through getErrorReporter(). It no longer lines up with its callers. Its string table is also empty, so every lookup fails. It should accept the current context type, report through the shared error reporter, and have a string table sized for the lookups it makes.

Right now buildEventJson and reportEvent both take an AdSdkContext. buildEventJson sends a JSONException to getLogger().onError. reportEvent logs through getLogger().logReport with ErrorCodes.STATS_REPORT. The rest of the codebase is moving to AdContext, where getErrorReporter() carries onError, logReport and logWarning. So I'm changing both signatures to AdContext and pointing both reporting calls at getErrorReporter(). I'm keeping the parameter name adSdkContext so the bodies barely move. Callers that still pass the old type will probably need updating, and I'll search for them. I'm not adding an overload that keeps AdSdkContext, because that would leave two reporting paths alive.

initKeyBytes currently sets keyBytes to an empty array. Every decodeString call reads past its end. The highest range used here starts at 60 with length 7, so I'm allocating 90 bytes, which covers every offset this class asks for. What the table should actually hold still needs a look.

A test should pin down a few things. buildEventJson returns a populated object and reports JSONException through the error reporter. reportEvent reaches logReport with STATS_REPORT. Neither call throws an index error.